The self-order product option dialog controller does not compile against the current dialog UI state. It sets fields that no longer exist and uses delegated `state` properties without the Compose delegate imports. The kiosk product option dialog needs to build again and keep its behaviour: loading, unavailable message, and cart counts shown next to options.

The controller copies its dialog state using the names `isLoading`, `specificationCounts` and `ingredientCounts`. The state class probably exposes `loading`, `cartCountBySpecificationId` and `cartIngredientCountById` now, so those copies no longer compile. The controller also reads and writes state through `by mutableStateOf`, and that needs the `getValue` and `setValue` imports. Other Compose files in the module are missing the same imports.

I'll fix this by renaming the arguments in the copies. I'll keep the controller's own `specificationCounts` and `ingredientCounts` lambdas, because the activity will pass them under those names. I'm not adding aliases to the state class, since a second name for the same field would only cause confusion. The behaviour stays as it is. When the product leaves the list, the dialog stays open with loading off and the unavailable message. Otherwise it reloads with loading on and the error cleared, and counts are read when the result is applied. A test should check both of these paths and that the counts reflect the current selection at apply time.